Several UI tests (the bag, pets and auction tests) each copy the same steps to talk to the Trader, scroll its dialog down a number of times and pick the option. The copies drift apart and are tedious to edit. One shared way to pick the Trader's nth option is wanted.

Today each test talks to the Trader through the Driver's talkTo with 361 and "Trader". It then reads the height of icon 905 and taps the dialog's down arrow in a loop, at half the screen width and at half the screen height plus 120 plus one and a half arrow heights, running 200 frames after each tap. Last it taps (320, 304), the bottom row, where the selected option ends up. The only difference between the copies is the loop count: 3 for the auction, 4 for the pet pouch, 5 for the cloth bag.

I'll move this into the Driver as a method that takes the game and the option index counted from 0, because the Driver already holds talkTo, tapGame and tap. Each arrow tap selects the next option and scrolls, so tapping i times and then tapping the bottom row chooses option i. With i = 0 the loop does nothing and the tap lands on the selected first option. I'll document that behaviour in the method's comment.

BagTest, PetsTest and AuctionTest then call this method with 4, 5 or 3, and they keep their existing assertions on the resulting dialog. I'm tidying BagTest's repeated bag-opening steps into a private helper at the same time. These tests already cover the method, so no new test is needed.